The track-info code in the radio activity is hard to follow because its names don't match what they hold. The id for the "getting track info" progress dialog is called a "problem" dialog. The field that holds the running loader task is named as if it were a callback. The URL check is named as if it tested for a bad page. Several places pass bare literals where Android has named constants, and one local uses snake_case. Please clean up the naming and literals so the code reads truthfully. Behaviour, dialog ids and stored preferences must stay exactly as they are.

The activity shows a progress dialog while it fetches track info. That dialog's id is DIALOG_PROBLEM with value 3. onCreateDialog builds it as a ProgressDialog whose message is R.string.getting_track_info, so nothing about it is a "problem". The running loader is stored in a field typed TrackInfoTask but named trackInfoCallback. The field is filled with a StreamInfoTask, AssetInfoTask or HtmlTrackInfoTask, and it is what gets cancel(true) in the dialog's cancel listener and in onDestroy. The real callbacks are separate objects, TrackInfoPlaybackListener and TrackInfoMetadataCallback, and they are handed to those tasks. So the field name mixes up two roles that sit side by side in onPrepareDialog. I plan to rename the constant to DIALOG_GETTING_TRACK_INFO and the field to trackInfoTask. Both keep their type and value.

The helper isNewBadHtml returns true for any non-null URL that differs from lastBadHtml. In other words, it answers "is this URL new, not the last bad one". Callers treat true as "go and fetch", and the analytics label treats true as "Valid 7.html". The word "Bad" in the name reads as the opposite of that, so I'll rename it to isNewHtml. The body and its comment stay as they are. I'm not changing what it compares or what analytics logs, because this work is renaming only.

Several bare literals have framework names. setInflatedId(-1) gets a comment explaining that -1 is View.NO_ID, so I'll use View.NO_ID and cut the comment down to the intent. isStorageMounted compares against the string "mounted", which is Environment.MEDIA_MOUNTED. getPreferences(0) and getSharedPreferences(PREFS_NAME, 0) mean MODE_PRIVATE. Each replacement has the same value as the literal, so storage locations and keys like "listIndex" don't change. The snake_case local toolbar_theme appears twice in the icon-colour setup. I'll rename both to toolbarTheme. They are separate locals in separate scopes, so renaming them together changes no shadowing.

I'm leaving the numeric value of the dialog id alone on purpose. I could renumber the ids while I'm in here, but the framework's managed dialogs key saved state on these ints. Keeping 3 means a dialog restored across a configuration change still lines up with onCreateDialog and onPrepareDialog. Likewise, I won't add wrapper methods or move the task handling around. A pure rename keeps the review trivial.

Every use has to move together. That covers the showDialog call in the menu/action handler and both removeDialog calls (the cancel listener and the posted runnable in showTrackInfo). For the field, it covers the assignments in onPrepareDialog (including the failure path that resets it before posting TrackInfoFallbackRunnable), the cancel listener, onDestroy, showTrackInfo and clearTrackInfo. The two isNewBadHtml call sites need updating as well. No other file changes with this, but I should still search the project for references to these names. The helper and the dialog constant are private; the other names are package-private, so they probably have no outside users, but that's worth confirming.

Because behaviour shouldn't move, a test mainly needs to pin down that nothing changed. Requesting track info for a live stream whose URL equals lastBadHtml should still go straight to showTrackInfo with MediaTrack.empty(). A new URL should still start a StreamInfoTask. Cancelling the progress dialog should still cancel the task and clear pendingItem. onDestroy should still cancel any running task. The scroll position saved under "listIndex" should still restore from the same preferences after the switch to MODE_PRIVATE.